The task dispatcher in DispatchRunnable is hard to read and risky to change. Several branches cast to types with unclear names, call one-letter methods and fields, and load strings by raw numeric resource ids. No one can tell from the code which executor a task reschedules, what the queue is, which helper tints a toolbar, or which message the invalid-date error shows. I want every branch to say plainly what it touches, in readable types, methods, fields and resource names. Each task kind must behave exactly as it does today, so this stays a readability fix and not a behavior change.

DispatchRunnable switches on a task kind and casts its target and payload per branch. Kind 3 runs a Runnable and calls a() on an O_2 owner in a finally block. Kind 4 offers a Runnable to owner.d on a k_2 and throws IllegalStateException("cannot enqueue any more runnables") when offer() returns false, then calls owner.a(). Kind 5 picks a main-looper Handler, using i_2.a(looper) on API 28 and up, and posts a p_2(context, 2) after 5000 plus a random 0–999 ms. Kind 8 reads holder.c, holder.i and holder.a() off a datepicker i_2, formats three strings loaded by integer id, and uses K_2.h().timeInMillis as the example date. Kind 9 and the default branch tint a toolbar through a_2.g. None of these names say what they are.

The fix is a naming pass. I'll give each collaborator a real type: SerialExecutor with scheduleNext(), RunnableQueue with a queue field and drainQueue(), ProfileWriter for the delayed task, ViewUtil.colorizeToolbar for the tint, and a small DateFieldWatcher base class that exposes textInputLayout, dateFormat and an abstract onInvalidDate(). For kind 5 I can call Handler.createAsync(looper) directly, since the branch already checks SDK_INT >= 28 and that is the API level where it exists. K_2.h().timeInMillis becomes MaterialDatePicker.todayInUtcMilliseconds(). Strings move to R.string.invalid_date, invalid_date_format and invalid_date_example, which needs an import of the app's R.

I could leave the calls alone and only add comments. That would keep the risky numeric ids and casts to types nobody can follow, and comments drift from the code. Renaming the types makes the casts self-documenting and lets the compiler catch mismatches. A wider rewrite of the switch, for example into a sealed class, is out of scope. Callers build these runnables by kind number, and changing that would touch far more code than I want in a behavior-preserving change.

The main danger is a rename that changes meaning. Each R.string name must resolve to the same text the old integer loaded, and the order matters: the error is "invalid date", then the formatted date line, then the example line. Both replace(' ', '\u00A0') calls have to stay so the lines don't wrap mid-phrase. I also need to confirm that todayInUtcMilliseconds() returns the same instant the old call did. Kind 3 must keep scheduleNext() in finally so a throwing task still advances the executor. Kind 4 must still throw rather than drop the runnable when offer() fails. The casts still fail hard on a wrong target, which is unchanged.

Other places use the same unclear helpers and have to move with this. The toolbar tint through a_2.g and the view lookups through c_2.l are probably used in PlayerBarFragment, PlayerControlsFragment and ViewHelper. Those become ViewUtil and ViewBindings.findChildViewById. Whatever currently subclasses the datepicker i_2 has to extend DateFieldWatcher. The classes behind O_2, k_2 and p_2 need renaming everywhere they're constructed. I still need to check those call sites.

Tests should pin down the following:
- Kind 3 calls scheduleNext() even when the runnable throws.
- Kind 4 throws IllegalStateException with that exact message when the queue refuses the runnable, and drains otherwise.
- Kind 5 posts one ProfileWriter with a delay between 5000 and 5999 ms.
- Kind 8 sets a three-line error using non-breaking spaces, then calls onInvalidDate() once.
- Kinds 9 and default pass the palette color to colorizeToolbar.